The test that each web page loads the URL it is given uses tiny ids (3 and 5) for the footprint and shared-article pages. Such values could match a default or another fixture by chance. It should use clearly distinct ids, so a pass shows the page loaded exactly what it was handed.

Right now eachWebPageLoadsTheUrlItIsGiven builds the footprint URL from Connector.PracticeStudysharingFootprint_item_URL plus "3&tk=abc". It builds the share URL from Connector.OANewPracticeStudy_showShareById_URL plus "5&tk=abc". It then checks that the webview's loaded URL equals that string. Single-digit ids are weak evidence. If an activity fell back to a built-in id, or a fixture elsewhere in the suite used the same small number, the assertion could pass without proving the extra "url" was honoured.

I'll switch to 401 for the footprint item and 301 for the shared article. They are distinct from each other and unlikely to collide with anything incidental. The self-testing URL, the "好文分享" title check and the R.id.webview versus R.id.webView lookups stay as they are. No other files change alongside this one. Any fixture or stub that keys on these ids probably needs matching values, and that still needs a look. The test should still pin down exact string equality of the loaded URL, including the tk suffix.